The local media-process repository method that MediaCompressWorker calls after compression is named updateMediaId and takes newMediaId, yet it stores a compressed video path, not an ID. The name misleads callers, and the method should be named for what it actually stores.

Today `MediaProcessLocalRepositoryImpl.updateMediaId(processId, newMediaId)` only forwards to `mediaProcessDao.updateCompressedVideoPath`. The value goes into the compressed-video-path column for that row, which the comment in the method already admits. The only caller I know of is `MediaCompressWorker`, and it passes `compressedVideoPath` as `newMediaId`. So the behaviour is right and the naming is wrong. A reader of the interface would expect a media ID to be rewritten, and someone could easily pass a real ID here by mistake.

I'll rename the interface method and the implementation to `updateCompressedVideoPath` with a `compressedVideoPath` parameter, matching the DAO call, and update the worker's named arguments. The DAO and the stored data stay the same. Keeping the old name and only fixing the comment would leave the trap in place. Other implementers or fakes of `MediaProcessLocalRepository` in tests probably need the same rename, so I'll search for them. A test should confirm that the path passed in reaches the DAO's compressed-path update for the given processId.